The category screen fragment does not build. It imports Schedulers from a package path that is unclear and does not resolve. It declares and constructs its data source as a type literally named `repository`, which clashes with the field name. It also calls preference, network-check and repository methods under names that no longer match the classes it uses. The fragment should compile against the standard RxJava packages and the project's real category manager and utility APIs. The buy-all, category-existence, network-check and list-position behaviour should stay as it is today, so the screen can be built and used again.

Right now the fragment pulls Schedulers from `a.b.h`, while the rest of its Rx imports (Observer, AndroidSchedulers, CompositeDisposable, Disposable) come from `io.reactivex`. It declares `private repository repository` and later assigns `new repository(getContext())`. It calls `AppPreferences.setLastProductListPosition`, `NetworkChecker.checkInternetAccess`, `repository.areCategoryProductsInCart` and `repository.isCategoryInCart`. The sibling fragments are moving to the plain `io.reactivex` packages: `CompositeDisposable`, `subscribeOn`/`observeOn`/`subscribe`, `Consumer.accept`. So I import `io.reactivex.schedulers.Schedulers`, which lets the existing `Schedulers.io()` calls resolve without touching the call sites.

For the data source, the class the fragment should hold is probably `MainCategoryManager`. I type the field as that and construct it the same way with `getContext()`. I keep the field name `repository` so the other call sites don't move. The method calls then have to match that class and the utilities: `saveLastProductListPosition`, `observeInternetAccess`, `isProductLoaded` and `isCategoryLoaded`. I still need to confirm each of these returns the same shape as before. The buy-all path subscribes a `Consumer<Boolean>`. The other path subscribes a lambda on `productExist`. The network chain still applies `onErrorReturn(error -> false)` before `subscribeOn(Schedulers.io())`.

I am not renaming the field or restructuring the subscriptions. That would widen the change for no gain. The riskiest spot is semantic rather than syntactic. The old names talked about items being "in cart", the new ones about being "loaded". I need to check that `isProductLoaded` and `isCategoryLoaded` really answer the question the comments describe, namely whether the item exists in the database. A test should pin down three things: the fragment compiles, the buy-all and category checks branch the same way for present and absent ids, and a failing internet check still yields false and takes the offline path.